FullyDrawnAction still sits on a homegrown lambda base and returns an unclear ep4.a marker rather than Kotlin's standard unit value. Callbacks written against the Kotlin function types should get the value and base class they expect, matching the other callback classes being moved over.

Right now FullyDrawnAction extends LambdaBase, implements mg1, and in b() calls activity.reportFullyDrawn() and then returns ep4.a. Sibling callbacks such as ViewUpdateAction and ErrorLoggingFunction are moving to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. ep4.a is probably the same Unit singleton under an unclear name, but leaving it means callers that compare against Unit.INSTANCE, or tools that expect Kotlin's types, could see a different object. I switch the superclass to Lambda and return Unit.INSTANCE, adding imports for both and updating the comment in b(). The reportFullyDrawn call stays exactly as it is.

I keep mg1 as the interface rather than swapping to Function0, as FragmentLaunchTask does. ViewUpdateAction also keeps mg1, and whoever takes an mg1 still needs this type. The constructor still has to pass the right arity to Lambda's constructor, which I need to check. A test should confirm that b() calls reportFullyDrawn once per call and returns the same object as Unit.INSTANCE.